The expert meet paging data source refers to its dependencies through opaque names, such as `y<Long>` from `androidx.lifecycle` and `I<…>` from `f.a`. These don't match the real public library types and make the class hard to read or build against. It should declare the real LiveData and RxJava types so the code is clear and consistent with the rest of the paging code.

Right now `ExpertMeetDataSource` imports `androidx.lifecycle.y` and `f.a.I`. It types `totalCount`, `setTotalCount` and the `transformer` constructor parameter with those names. `totalCount` is clearly a mutable live value holding a count, so `y` corresponds to `MutableLiveData`. The transformer is used as `I<UsersResponse, UsersResponse>` alongside `CompositeDisposable` and `plusAssign` from `io.reactivex`, so it is an RxJava `ObservableTransformer`. Other sources in the project, such as `TelteVoHomePagingSource`, already take `ObservableTransformer<…>` directly. That is a strong hint the readable names are the right target, rather than adding aliases or wrappers around the odd ones.

The fix is to swap the imports and the three type references and leave the behaviour untouched. The types have to agree across callers. `ExpertMeetDataSourceFactory` passes its `totalCount` and `transformer` through, so it needs the same renames. The sibling feed data source and its factory need them too, as do the marketplace and TelteVo sources that use `y`. Other `f.a.d` and `b.b.a.c` uses elsewhere probably still need a look. A compile of the module is the real test. Beyond that, a check that `setTotalCount` stores the given `MutableLiveData` is enough.